Our composable helpers such as SharedComposable and StyledText downcast the incoming Composer to the runtime's internal ComposerImpl class before calling it. That ties this code to a private implementation type. Any composer that is not that exact class would fail the cast. The helpers should work against the public Composer interface only, so they stop depending on runtime internals.

Right now each function takes a Composer parameter and then casts it straight to ComposerImpl. It keeps that in a local, composerImpl, and calls startRestartGroup, changed, shouldExecute, getApplier and similar methods on it. The cast gives us nothing, because all of these calls are meant to go through the Composer abstraction. Its only effect is a hard dependency on the concrete class plus an import of androidx.compose.runtime.ComposerImpl. I will probably still need to confirm that each method these files call, including shouldExecute, is declared on Composer and not only on the implementation. If one is missing, the retyped code will not compile.

The smallest fix is to change the local's type and the cast to Composer and drop the import. Renaming the local everywhere would just add churn. The same pattern appears in many files, including ProfileProperties, CodeInputField and the dialog helpers, so all of them change together. A compile of the whole module is the real check. After that, a composition test of StyledText through a normal composer should confirm that skipping and recomposition behave as before.